In BralaTorFragment's TOC click handling, the local variables passed to PageActivity.openPage are misleadingly named. The section value is called pageIndex and the page number is called tocIndex. Readers can easily think the arguments are swapped or mean something else. Rename them to match what they hold, with no change in behaviour.

When a TOC entry is chosen, the handler reads the book id, volume number, section and page number from wrapper.toc and calls PageActivity.openPage. The section goes into a local named pageIndex and the page number into one named tocIndex. Those names describe neither value. At the call site it looks as if a page index and a TOC index are passed, which invites a "fix" that would actually swap the arguments. I want to rename them to sectionNumber and pageNumber, matching the getters getSection and getPageNumber they come from. The argument order stays the same, so behaviour is unchanged.

I keep the locals rather than inlining the getters into the call, because named locals make the argument order easy to check against openPage's parameters. This is the same kind of naming cleanup going on elsewhere, such as in SingleBookContentMatch. Since nothing functional changes, no new test is needed beyond making sure the build passes. If a TOC navigation test exists, it can confirm that the section and page still reach openPage in the same order.